The performance adapter, the fragments, the pager adapter and the settings screens compare against bare numbers for tab positions, the -521 "already exists" status and the index status. The meaning has to be kept in comments and repeated by hand in each place. Readers should see named meanings, and the tab numbers should stay consistent across all the classes that share them.

Today PerformanceAdapter chooses the volume label by checking mPosition == 1. That 1 has to match the case label in PerformanceRecyclerFragment that picks getMost_active_by_volume. The same kind of shared magic number shows up elsewhere. InternationalPagerAdapter passes 4, 2 and 3, and InternationalRecyclerFragment switches on them. Three screens check for -521. MarketSummaryFragment compares the index status with 0, 1 and 2. If one copy of any of these drifts, the wrong list or label appears with no error. So I'll move them into named constants in one shared helpers class, DataConstants, and reference those from every site. I'm not introducing enums, because the positions go through newInstance as ints, and probably through fragment arguments too.

Behavior must not change. Each constant has to keep the exact value it replaces, including the odd gap where the international tabs start at 2. The constants should be compile-time finals so they still work as switch case labels. A test should pin down the value of each constant, for example that TAB_MOST_VOLUME stays 1 and REPLICATION_ERROR_CODE stays -521. It should also check that the volume tab still shows the traded-volume label.